When a store searches its pay bills by the payer's phone, the results should list only bills that have been paid. Today nothing makes sure of this. The test for searching by phone seeds one bill for the customer, so it passes even if an unpaid bill for the same phone shows up beside the paid one. Staff could then open or refund a bill that was never settled. The search should return only the paid bill, and a test should fail if an unpaid bill leaks into the results.

The current billIsFoundByThePayersPhone test opens the pay tab and taps the search button. It types Cleo's phone, 13800000003, waits for a row showing 56.00, taps it, and checks that the detail screen receives order 40001. Only one bill for her exists in the server state, so the test never separates "her paid bills" from "all her bills". A search that ignores status would pass it.

I'll build the edge case inside the test itself and leave the shared seed data alone, because other tests read that seed. I take a deep copy of bill 40001 from the "pays" array through find, give it orderNo 40002 and status 10, and append it to TastyServer.state(). I'm reading 10 as an unpaid status here, and that should be checked against how the server and the app code pay statuses. The copy keeps the payer's phone and the 56.00 amount. If an unpaid bill slipped through, its row would look just like the paid one. So waiting for the row is not enough. I'll also assert that the results adapter holds exactly one item. Checking the extra on the detail screen still confirms that the row is 40001 and not the copy.

The test gets renamed to paidBillIsFoundByThePayersPhone, and the class comment will say "paid bill". If the assertion fails, the filtering has to be fixed in the server stub or in the app's search request, which I still need to look at. The test should lock in a count of exactly one and orderNo 40001 on the detail screen.